On the fix detail screen, pressing back leaves the screen even when the user has followed links inside the embedded page, so they lose their place instead of returning to the previous page. Also, after the screen is recreated (for example on rotation), the restored page no longer runs JavaScript or uses DOM storage and zoom, so it renders or behaves badly. Both should work as they do on a fresh start.

Today onBackPressed in NewFixListActivityDetail runs trackerHelper.handleBackPress, calls super.onBackPressed, shows the interstitial, and only then checks webView.canGoBack. By that point the activity is already finishing, so in-page navigation never gets a chance. I want to check canGoBack first, call goBack and return early. Only when there is no page history left do I fall through to the tracker, super and the ad. That means the tracker and interstitial fire only on a real exit, not on every in-page step back, which seems like the right call.

In onCreate, the WebView settings (JavaScript, DOM storage, overview mode, wide viewport, image loading, zoom) are applied only in the branch with no saved state. A recreated activity gets a fresh WebView, and restoreState brings back history but not these settings. So I apply the settings unconditionally before the branch and keep restoreState versus loadPage as they are. The comment above needs updating to match. Tests should push two history entries, press back, and assert the activity isn't finishing and goBack ran once, then that a second back finishes it. They should also check that JavaScript and DOM storage are enabled after recreate.